Several screen test classes each define their own private helpers to read a view's text, and the shared test steps class only reads from edit fields. Consolidate so every screen test reads labels and row text through one shared helper.

In this test class, text(Activity, int) and text(View, int) cast to TextView and return the text, and near-identical copies exist in other screen tests and in FilingSteps. AccountSteps already has type and text, but both cast to EditText. That cast would fail on a toolbar title or a list row label, which is probably why each test kept its own copy. Widening the AccountSteps casts to TextView still covers EditText, since it is a subclass, so the account tests keep working while display fields become readable too.

The row lookups here pass a View rather than an Activity, so AccountSteps needs a View overload as well. One static import of text then covers both uses, and the TextView import here becomes unused. UnitActivityTest has its own text(AlertDialog), which would sit awkwardly beside the imported overloads, so I rename it to message. The existing assertions are the test: they must pass unchanged through the shared helpers.